Three shared helpers are named in ways that misdescribe what they do, and the misleading names are used all over the app. The click-debounce check is called as if it detected a rapid click, yet callers drop the tap when it returns false. The login check used to gate deposit, share, level and history screens, and the deposit-result polling, reads as a minimum-bid test. The dialog-closing helper's name suggests it also handles a toast. I want these helpers and every caller and comment to use names that say what they do, with no change in behaviour.

Right now the deposit screen guards its error-text and confirm listeners with `if (!AppUtils.isRapidClick500()) return;`. Read literally, that says "if this is not a rapid click, ignore it", which is backwards. The comment there already has to explain that taps for which the check returns false are dropped. So the method actually returns true when the click is allowed, meaning no previous click landed within the 500 ms window. The other fragments use the same pattern, and the comments in MeFragment and ActivityFragment carry the same explanation, which tells me the name keeps misleading readers.

`UserPrefs.hasMinBid()` has the same problem. Every caller treats it as a login check. MeFragment's comments say the screen needs a login and send the user to LoginActivity when it is false. RealHistoryFragment sends users to login instead of deposit. In this activity it decides whether each `get_deposit_result` poll is sent, and the comments describe the chain as stopping when it is false. Nothing at any call site has anything to do with bids. `releaseDialogAndToast()` is called where the comments only speak of the dialog closing. Before I settle on a dialog-only name, I still need to look at its body and confirm it does nothing else. If it does more, the new name has to say so.

I could fix the debounce helper by flipping its return value so it really answers "is this rapid?". That would mean inverting the negation at every call site in several files, and one missed site would silently block all taps or let double taps through. A pure rename keeps the boolean contract exactly as it is, so each caller only changes text. The same goes for the login check and the dialog helper. I also considered keeping the old names as deprecated aliases, but then both names stay in use and the confusion remains. Since I can update every caller across the project, I'd rather remove the old names outright and let the compiler point to anything I miss.

Behaviour has to stay identical. In this activity that means the first poll still runs 10 seconds after the external page opens, only when `getQueryFlag()` is "1" and the trade number is not blank. Polling has no attempt limit and ends on status 1 or 2, when the login check fails, or when onDestroy clears the handler. The dialog is still dismissed before the cast, and in the error path still before `super.handleEvent`. None of that ordering should move.

Comments matter as much as code here. Several explain behaviour in terms of the old names, such as "when hasMinBid is false" in the polling note and "Taps for which isRapidClick500 returns false are dropped". These need to switch to the new names so they don't refer to methods that no longer exist. After renaming I'll search the whole project for the three old identifiers, including comments and any reflective or string uses.

For tests, behaviour is what needs pinning down. The debounce helper should return true for a first click, false for a second call within 500 ms, and true again after the window passes. The login check should return true after a login is stored and false after logout. In this activity, a pending poll should not call `getDepositResult` once the user is logged out.